The inventory list screen no longer fits the reworked activity base or the helpers that have moved packages. Its lifecycle overrides, event observers, category-filter observer, sync-on-resume call and utility import all use the old names, and the other inventory screens are already moving to the new ones. Bring this screen in line so the module builds again. Its behaviour should not change: an incremental sync and inventory-tab selection on every resume, plus the same filter, dialog and error handling. Callers that look up the screen's request and flag values by name must keep working.

Today the activity overrides `setupBinding` to inflate its layout into the base container, with attachToRoot true. It overrides `initViewModel` to fetch `InventoryListViewModel`, indexing `ViewModelProvider` with a Kotlin class reference. In `performInitialSearch` it wires `categoryFilter` through `ScreenHolder(13, …)` and the dialog and error events through `observeEvent`. In `onResume` it calls `syncWithServer(this, SyncMode.INCREMENTAL)`. It also pulls `ActivityUtils` from `app.worker`. The base class now exposes `inflateBinding` and `onBindingReady`, and the sibling move, edit and variant screens already use `PlanChangeObserver`, `observeNotNull`, `SyncScheduler` and `::class.java`. This screen therefore no longer lines up with what it extends or imports.

I rename the two overrides and keep their bodies, rather than adding shims under the old names. The base is the single owner of the hook order, and a shim would let the two schemes drift apart. I still need to confirm that the base calls `onBindingReady` after `inflateBinding`, because the view model must exist before `onCreate` uses it. I switch the provider lookup to `InventoryListViewModel::class.java`, the form the edit screen uses.

For the observers I keep the same codes and handler indices: 13 for the filter, and `InventoryListItemHandler` slots 0, 1 and 2. Only the wrapper and helper names change. One thing worth checking is whether `observeNotNull` consumes one-shot events the way `observeEvent` probably did. If it doesn't, a dialog or error could replay after a configuration change. I also need to make sure `observeNotNull` is reachable from this file. For resume I use `SyncScheduler.runSyncMode` rather than the `requestSync` the edit screen calls, since a resume should probably start the incremental sync directly. Whether the two differ is something to read in the scheduler. The `ActivityUtils` import moves to `inventorymanager.ui.util`.

In the companion I add `DEFAULT_FLAG`, `REQUEST_CODE` and `REQUEST_CODE_NONE`, all 0, next to the existing `DEFAULT_FLAGS`. The sibling screens are gaining similarly named constants, and callers probably now refer to these names. I keep `DEFAULT_FLAGS` for anything that still uses it. A test should pin down several things. On each resume, exactly one incremental sync is scheduled, the inventory tab is selected and focus is cleared. The view model resolves to `InventoryListViewModel` before the initial search. A single dialog or error emission reaches its handler once and does not replay on recreation. Filter changes still reach handler slot 0.